FormFieldBinder still leans on placeholder abstractions: it implements an ExecutorListener interface and builds its image arguments through ImageSource.fromUri with a custom UriParser. Across the project, callbacks and images now use the RxJava functional interfaces, the app's own image types and Android's Uri. The binder should use them too, so fields that hold an image URI keep rendering.

Today, when a field is visible and its value's initial is not blank, the binder turns displayText into a URI with UriParser.parse, wraps it with ImageSource.fromUri, and passes that into ScreenArgs. A hidden field gets ScreenArgs(2), and a field with a blank initial gets ScreenArgs(1). The class also implements ExecutorListener next to Callback. Other files are moving onto io.reactivex.rxjava3.functions types and concrete images, and ImageHandle's note says BoundTextView draws only IdKey and UriImage. So a ScreenArgs holding some other image kind would probably show empty.

I'll swap ExecutorListener for RxJava's Predicate, build the image as new UriImage(Uri.parse(displayText)), and leave the hidden and blank branches as they are. Predicate needs a test method, and I still need to check that the existing ExecutorListener method becomes a test override with matching behaviour. Callers that relied on the class being an ExecutorListener need a look too. A test should show that a non-blank initial yields a UriImage whose Uri equals the parsed displayText, and that the hidden and blank branches still produce ScreenArgs(2) and ScreenArgs(1).